The athlete registration test that submits an application with ID card and photo registers, logs in and enters the phone number 13700000001. It should use its own number instead, so that it does not collide with accounts that other tests create against the shared stub backend.

The test `applicationWithCardAndPhotoIsSubmitted` calls `Stub.register` with 13700000001, saves the token from `Stub.token` for that number via `DeviceUtils.saveToken`, and types the same number into `a.phoneNum` before requesting a verification code. The stub probably keeps registered accounts and verification-code state for the whole run. If another test registers or uses 13700000001, this test can fail or pass depending on the order the tests run in. The check that the button reads "重发验证码(59)" after `Stub.waitFor` is especially sensitive to a code already sent for that phone.

I'll switch to 13800000031, which is probably set aside for this test. It has to change in all three places at once: registration, token, and the phone field. If it changes in only one, the logged-in user and the number entered no longer match. I still need to check the rest of the test class, and other tests, for the old number or any clash with the new one. Renumbering is simpler than adding stub reset logic. The assertions stay the same.